MessageSender reaches the client's outgoing packet queue through a field called f. That name says nothing about what the field holds, so anyone reading the send code has to go look it up. The queue should be reachable under a descriptive name so its role is obvious where it is used.

In MessageSender, both the message-send path and sendState build a packet map and hand it to client.f.enqueue. The field name f is unclear. It carries no hint that it is the component that queues and dispatches outgoing packets, and that makes the send logic harder to follow and review. The fix is to rename the field on MilatroClient to dispatcher and update every access to it. I am not wrapping it in a helper method on the client. The call sites already read well once the name is meaningful, and a plain rename keeps the behaviour identical.

The rename breaks every other reference to client.f. Other methods in this class, such as reportState and whatever else follows, probably use it too, and so do other classes in the project. The compiler will find them all, so I will rely on that and not hunt by hand. Existing tests covering packet enqueueing for send and state updates should pass unchanged, because only the name moves.